The product purchase screen imports a `CommonsStringUtils` class under the `org.apache.commons.lang3` package. Apache Commons Lang's string helper class there is `StringUtils`, so the screen should use that class for its empty-string check on the diagnosis builder id. The screen's behaviour should stay unchanged.

`PurchaseDisplayProductActivity` imports `org.apache.commons.lang3.CommonsStringUtils`. It calls `isNotEmpty` on the product's diagnosis builder id to decide whether to replace the standard cover checklist with the builder's own description rows. I'm not sure a class named `CommonsStringUtils` is part of commons-lang3. The standard helper in that package is `StringUtils`, and it provides `isNotEmpty(CharSequence)` with the same meaning: false for null or "", true otherwise, and whitespace counts as non-empty. So I switch the import and the single call site to `StringUtils`. I don't rename anything locally or add a wrapper, because the library class already does what's needed.

Other files probably reference `CommonsStringUtils` too and need the same change, so I'll search the project for it. I should also check whether a local class by that name exists. If it does, I need to confirm it really matches `StringUtils.isNotEmpty` before dropping it. A test should cover the three cases for the builder id: null and empty both keep the standard checklist, and a non-empty id takes the builder path.